PreviewActivity carries local variables that are assigned and never read. One holds the video duration in the seek handler, two hold the screen width and height in the delete dialog, and one holds the duration in the progress runnable. They clutter the code and raise unused-variable warnings. This should be cleaned up without changing behaviour.

PreviewActivity has leftover locals that nothing uses. The seek-bar stop-tracking handler reads videoview.getDuration() into totalDuration, but it only seeks to seekBar.getProgress(). The delete dialog computes ww_d and hh_d from the display metrics and then sizes everything through HelperResizer.getheightandwidth and setSize. The UpdateSongTime runnable stores videoview.getDuration() in totalDuration, while the part of its body I'm changing only uses currentDuration. The same kind of dead locals show up in other activities and utilities, so this is one pass across the project. I'll still check the rest of the runnable for a later reference to totalDuration before dropping that one.

I'm deleting these locals rather than wiring them into the logic, because the existing sizing and seeking already work without them. The getDuration and getDisplayMetrics calls look free of side effects, so removing them shouldn't change what happens on screen. A build with unused-variable warnings enabled should now come up clean for this file. A quick manual check of seeking, the progress display and the delete dialog is enough to confirm nothing changed.